The player builder has fallen out of step with the reworked player components it wires together. The geo-blocking plugins, picture-in-picture plugin, connection and SD-downgrade hints, Nielsen lifecycle callbacks, heartbeat builder, autostart provider, unexpected-error listener and playout configurator now expose different constructor parameters and method names. Several no longer reach into the fragment's video context manager at all. The builder needs to be brought back in line so the player still builds and behaves as before. A geo-block should still stop playback, live EPG titles should still appear, and error, heartbeat and autostart settings should still reach their targets.

Today `PlayerVideoBuilder` hands the geo-blocking plugins (`PlayerGeoBlockingIsLiveEventAllowedPlugin`, `PlayerGeoBlockingIsContentAllowedPlugin`, `IsGeoBlockedLiveStreamLandjaegerPlugin`) the fragment's `videoContextManager` and lets them act on playback themselves. It passes the whole `PlayerFragment` to `BadConnectionHint` and `SdDowngradeHint`, and sets the live title through `playerFragment.videoContextManager.setTitle`. It also uses older parameter and method names on many other collaborators. Those components have been reshaped: the plugins now ask for a callback instead of the manager, and the hints want the fragment's `playerUi` as their callback target. Names such as `api`, `scope`, `isLive` and `callback` have become more descriptive (`geoBlockingApi`, `coroutineScope`, `livestream`, `pictureInPictureCallback`). The landjaeger plugin itself is also moving to Kotlin-style members; its `name` is now a property. So the builder is the one place that has to catch up.

The substantive part is geo-blocking. Since the plugins no longer get the manager, I need the builder to decide what "geo-blocked" means for playback. I give all three plugins a `geoBlockedErrorCallback` that launches on the builder's `scope` and calls a single `pauseAfterGeoBlock(playerFragment)` helper. Routing through one helper keeps the three plugins consistent, and launching on `scope` means the plugin can fire from whatever coroutine context it runs in. I could instead hand each plugin a lambda reaching into `playerFragment.videoContextManager`. That would just re-couple the plugins to the fragment through a closure, which is what the reshaping moves away from. The KDoc on the two async loaders should now say that a geo-blocked answer pauses the fragment's playback, rather than mentioning the manager.

The live-stream plugin's title callback is renamed to `epgDataTitleCallback`, and its channel and title are now nullable. `geoBlockingLiveStreamCallback` still takes non-null strings, so I pass `orEmpty()` for both. A missing channel then shows an empty title and stores the pair with an empty channel rather than crashing. Inside that callback, the visible title now goes through `playerFragment.showEpgLiveTitleUpdate(channel)` on Main. The IO launch that stores the pair via `videoConfigProvider.setEpgTitle` stays as it is, and the two launches remain independent, as the existing comment says.

Several smaller adjustments follow. `playoutConfigurator.prepare` now takes video configs instead of playlist entries, so I map the playlist with `it.videoConfig` and keep passing `currentIndex`. The heartbeat builder's setters become `withEventReportingConfig`, `withHeartbeat` and `withHttpClient`, all with the same arguments. The autostart provider's setter is now `setStartedWithAutoPlay`. `UnexpectedErrorListener`'s method is `onUnexpectedError`; the wrapper object overrides it and forwards to the user's listener inside `scope.launch`, as before. `PlayerUiNielsenActivityLifecycleCallbacks` and `PictureInPicturePlugin` only need their named arguments renamed. The values passed, including `scheduleEvents()` and the `SDK_INT >= Q` guard, do not change.

I probably need to check that `pauseAfterGeoBlock` exists or is added in this class, and that `playerUi` on the fragment satisfies the callback types both hints expect. The other call sites of these renamed APIs, if any, also still need a look.

Tests should pin down the behavioural points rather than the renames. Each of the three geo-blocking plugins, on a blocked result, should lead to the fragment being paused. The EPG callback with null channel or title should store and display empty strings without throwing. `prepare` should receive the playlist's video configs in order with the configured index. An unexpected error should reach the user's listener through `onUnexpectedError`. The heartbeat, HTTP client and autostart values set on the builder should arrive at their collaborators.